The merchant-reference and secure payment-info requests need an extra yes/no setting so that other payment flows can use them differently. The native card payment screen should keep its current behaviour and still build against the updated request types.

Right now loadMerchantRef builds GetMerchantRefRequest from isRecurring alone. fetchPaymentResult builds GetPaymentInfoSecureRequest from merchantRef, secToken, isRecharge and operationType. The request classes are getting an additional boolean. This screen does not take part in the new behaviour, so I pass false in both places. That should keep the request it sends the same as today, though I still need to confirm what each class does with the flag.

I could add an overload or a default value so that old call sites compile untouched. I prefer writing false at each caller because it puts the choice at the call site, and a Kotlin default probably would not reach Java callers like this one anyway. Other callers get the same treatment. The splash and change-benefit screens pass false to their related calls, and CustomActivationMethodModel gains a third argument, which I give as null in the Flexy store screen.

A test should check that the requests built here carry false for the new flag. It should also check that everything else in the request, recurring, merchantRef, secToken, recharge and operationType, is set exactly as before.